Debug screens send boss actions to the server as bare numbers such as 0 for forcing an ability and 4 for setting freeze. Readers cannot tell what a call does without comments that can drift out of date, and a mistyped number would trigger the wrong action without any warning. The action codes should be readable by name wherever they are sent.

In this screen, forcing an ability sends a DebugBossActionPacket with action 0 and the ability's position in the boss's array. Toggling freeze sends action 4 with 1 to freeze and 0 to resume, then flips the client flag. The same integers appear in several other screens. Some, like the wand screen, explain them only in comments ("action 4: freeze"). The numbers themselves carry no meaning. I plan to give the codes names on DebugBossActionPacket itself, as ACTION_ABILITY and ACTION_FREEZE_SET, because the packet is where the server decodes them. That way sender and handler share one definition. I am not introducing an enum, because that would change the wire format and the packet's constructor signature.

Every call site has to switch at the same moment: this screen, BoneAttachmentScreen, MoveWorkspaceScreen, and DebugWandScreen, which also uses a debug-control code. The hitbox and live-variable packets get the same treatment. The constant values must equal the old literals exactly, so behaviour is unchanged. A test should pin that ACTION_ABILITY is 0 and ACTION_FREEZE_SET is 4, and that the server handler probably still dispatches on those same values.